The report code no longer compiles after shared pieces of the codebase were reshaped. Custom date ranges still get the calendar helper through an older accessor, and sorting extra pays now fails because the configured list is no longer mutable. Earnings reports with custom ranges and extra pays must build and behave as before.

In ReportUtil, two custom-range paths compute the span in days by calling calUtil(context).dayDistance(startDay, endDay). One is the range-for-date path and the other sets daysRange. Both add one day to the end day so the count is inclusive. The calendar helper is probably now reached only through CalUtil.get(context), so both call sites have to use that. The inclusive +1 logic and the dayDistance call stay exactly as they are. Only the way the instance is obtained changes, so the day counts do not move.

In sortExtraPays, extraPayConfigValue(paymentFrequency) probably returns a read-only List now. It is then sorted in place with sortWith, which needs a mutable list. I copy it with toMutableList() rather than switching to sortedWith, so the comparator and the code after it keep working on a local list named extraPayConfig. I still need to check whether that later code expects the sort to write back into the config. After the copy it would only sort a local list. A test should pin that a custom range from the 1st to the 10th still counts 10 days, and that extra pays come out in the same order as before.